When a pull-down refresh on the government page cannot reach the server, the page's three lists (the main list, the top list and the foot list) should end up empty, not keep stale items or fail. Nothing checks this today, so the behaviour can regress unnoticed.

The test class already covers a successful refresh, such as the foot list filling with ARTICLES. It does not cover a refresh that fails. Per the waitForLists comment, the category task and the list task run one after the other as AsyncTasks. I want to know what the screen shows once both finish without a response. Setting the http.proxyPort system property to 1 makes the server unreachable without touching the server rule. The refresh is triggered with the existing pull helper, called with 400 and 2000.

The test waits the same way the others do, until the progress dialog stops showing, so it does not depend on timing. Then, for each of R.id.list_view, R.id.create_toplist and R.id.footlist, it checks that the ListView count is 0. If the page currently crashes or keeps items when the response is empty, the activity code probably needs a look too. The proxy property may also leak into later tests, so whether it is reset between tests still needs a check.